The download activities call the shared URL and string helpers under a different name in each screen. One uses one name for "pull the link out of this text", another uses another, and "first regex match" goes by several names too. Several screens also call the action bar and dialog fragments through unclear single-letter methods. The code no longer builds against the shared helper classes, and nobody can tell from reading it what those calls do. I want every screen, starting with the Vine one, to call the shared helpers and the standard framework methods by one clear, consistent name each. Behaviour must stay the same.

In the Vine activity, onCreate sets up the action bar with d(true), c(title), j(true) and a(ColorDrawable). What each of those does is unclear from the names alone. The surrounding intent suggests they enable the home-as-up arrow, set the title from R.string.mn_vine, show the home icon and paint the bar with R.color.vin. The info dialog is shown with fmFrag.a(fm, "fragment_info"). If that throws, the code retries after fm.a().f(), and the comment above it repeats that opaque form. For text handling, the activity calls UrlUtils.extractUrl wherever it reads the editor action, clipboard, button, shared intent and onResume paths. It calls StringUtils.findMatch for the http-link check, the /v/ id, thumbnailUrl, videoUrl and description.

The problem is the inconsistency across screens. The tweet screen calls UrlUtils.sanitizeUrl for the same job. Dailymotion calls StringUtils.findFirst, and the Instagram repost screen calls StringUtils.extractMatch and imports from a utils package rather than util. The shared helpers should have one name per job, and every caller should use it. I'm settling on UrlUtils.cleanUrl for pulling the link out of free text and StringUtils.extractFirst for taking the first capture group or an empty string. Before switching any caller, I'll check in UrlUtils and StringUtils that those two do exactly what the old variants did in each screen.

I could leave the old names in place as thin aliases. That would keep several entry points to the same logic, and the next screen written would pick one at random, so I'd rather move every caller over. Likewise, I'll write the action bar and fragment calls as setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled, setBackgroundDrawable, show, beginTransaction and commitAllowingStateLoss. Those are the standard AppCompat and fragment methods the single-letter calls appear to stand for. Spelling them out lets readers and the compiler check them. The comment describing the retry gets the readable form too.

The edge cases all depend on behaviour being kept. The http check in startFetch relies on extractFirst returning an empty string when nothing matches. In that case the dialog is dismissed and no network work starts, so an exception or a null would break this path. The Vine URL is assembled from urlWords plus the /v/ capture, so the capture must still stop at a '?'. The JSON for thumbnailUrl and videoUrl is built by string concatenation around two extractFirst results. A missing match has to stay an empty string inside quotes so the JSONObject still parses. For the clipboard path, the comment says the field is replaced with the link found in the clipboard text, so cleanUrl must extract a URL from surrounding words the way extractUrl did, not just trim it.

Beyond this file, the same renames apply in tweetapi, dailymotion, instarepost_1 and probably other activities. The tweet screen also drops an unused RegexUtils import and shows InfoDialog instead of DownloadDialogFragment. The repost screen's imports move to util and to the named Picasso and commons-lang classes, and DownloadStarter.startDownload becomes start. Dailymotion's StringUtils.decode becomes normalizeUrl. I'll search the project for any remaining caller of the old names before calling this done.

Tests should pin down the helper contracts rather than the activities. extractFirst should return the first group for a match and an empty string for no match or empty input. cleanUrl should return only the link from text that has words around it, and should handle text with no link the same way the old helper did. A quick manual check on a device should confirm the action bar still shows the title, the up arrow and the colour, and that the info dialog still opens.